The telekinesis hold distances are hard-coded numbers repeated in several places. The default hold distance of 5.0 and the 2.5 to 9 clamp appear separately for grabbed creatures and for grabbed blocks, so tuning the hold range means hunting down every copy and risks the two grab paths drifting apart. These values should be defined once and shared, with in-game behaviour unchanged.

Right now the Tele record starts with dist = 5.0. When a living entity is grabbed, and separately when a block is torn free into a falling block, dist is set to Mth.m_14008_ of the player's distance to the target, clamped to 2.5..9.0. The comment above the entity clamp says this keeps the body from jumping toward the cruise distance on the first tick. Both clamps repeat the same literals, and the push/pull handling probably enforces the same range somewhere else. I want the three values held in named constants: TK_HOLD_DIST for the default, and TK_HOLD_NEAR and TK_HOLD_FAR for the bounds. I'll declare them next to the existing TK_BLOCK_DRAIN_BASE style constants and use them at each site. That keeps the entity and block paths in sync.

I'm choosing constants over a shared helper method because the call sites are one-liners and the drain constants already follow this pattern. The constants must keep exactly 5.0, 2.5 and 9.0 so nothing changes for players. I'll also search the rest of the class for leftover 2.5 or 9.0 literals, such as in the crouch/sprint pull/push adjustment, and switch those over too. A test should check that a target grabbed closer than 2.5 or farther than 9 gets its dist clamped to those bounds, for both creatures and blocks, and that a fresh Tele defaults to 5.0.